The leave tests build LeavecheckEvent objects with bare integers such as 1, 14, 16 and 18. Nobody reading a test can tell which leave operation it drives without opening the event class and counting cases. If the codes are ever renumbered, the tests quietly exercise the wrong operation. The sibling PF tests have the same problem with ittaxEvent and EmpSearchEvent. I want every test to name the operation it performs: viewing leave forms, looking a leave up by id, viewing or inserting an employee's leave, reading a swipe card. That way the tests read as documentation and stay correct if the codes change.

Each test in this class builds a LeavecheckEvent from a raw number and passes it to ControllerProxy.handleEvent. The controller probably switches on that number to pick the command. Today a reader has to know that 1 lists an employee's leave forms, 14 fetches leave by id, 18 views an employee leave and 16 inserts one. Only the comment on addingALeaveTheEmployeeAlreadyHasIsRefused hints at what 16 means. Nothing ties the test to the operation it claims to cover.

The cure is to refer to the event's named codes: VIEW_LEAVEFORM, VIEW_LEAVE_BYID, EMPLEAVE_VIEW and EMPLEAVE_INSERT on LeavecheckEvent. The companion PF tests get the same treatment, for example VIEW_SWIPECARD for 2, and ittaxEvent and EmpSearchEvent names such as INSERT_PAY_PF and SELECT_PFCLAIM. I could add local constants in each test class instead. That would duplicate the mapping and still drift from the real one. Referencing the event class's own fields keeps a single source of truth, and the compiler catches a rename.

The risk is getting a name wrong for a number. Each named constant must equal the literal it replaces; otherwise a test silently switches operation and may still pass by accident. I need to check each constant's value against the controller's dispatch before substituting, especially 14 versus 18, which both read leave data for an employee. The setters stay exactly as they are: setCompanyId, setempid, setLeave_Id. Only the constructor argument changes. I keep the fully qualified class names this file already uses rather than adding imports, so the edit stays narrow.

No behaviour changes, so the existing assertions stay exactly as they are. They should pass unchanged: the expected start date 2026-04-06, the period "F:F" on the first form, and the refusal when an employee already has the leave. That is the check that each constant maps to the same operation as before. If one assertion starts failing, a name is mapped to the wrong code, and I fix the mapping rather than the expectation.